The video player class does not compile. It imports and uses an annotation, `androidx.annotation.o0_2`, that resolves to nothing usable. It also refers to a `VideoControl` type where the rest of the code now expects the player-control callback type. The class should build cleanly and accept the control listener the callers actually pass, without changing how it behaves at runtime.

The class holds a `videoControl` field and exposes `setVideoControlListener(VideoControl)`. I need to retype both to `PlayerControl`, which is probably the control interface the callers now implement. The field name and the setter name can stay, so existing call sites keep working as long as they pass a `PlayerControl`. I still need to confirm that `PlayerControl` declares every method this class calls on `videoControl`, and I need to find any remaining references to `VideoControl` elsewhere in the project.

The odd `@o0_2` annotation on the recommend adapter's `onBindViewHolder` is unclear. Because it takes the `final int position` parameter, the lint warning it most plausibly silences is the one about using a stored adapter position. I'll replace it with `@SuppressLint("RecyclerView")` and swap the import to `android.annotation.SuppressLint`. I considered dropping the annotation entirely, but that would bring back the lint warning. Rewriting the binding to use `holder.getAdapterPosition()` is a behaviour change that is out of scope here. A compile plus a lint pass covers the change, along with a quick check that the control callbacks still fire through the setter.